The game-object classes no longer agree on the names of their lifecycle and helper hooks. The same stage is spelled differently from class to class: saveState in one place and update in another, update versus updateLogic versus beforeUpdate, draw/draw2 versus render, addEffect versus addSprite, getScaledSpeed versus getPowerRate. Overrides in subclasses such as Paddle, Firework, LaserEffect, SpinnerBoss and Cannon drift away from what their base classes call, and reading one class does not carry over to the next. The wanted outcome is one shared vocabulary across the hierarchy, so each override matches the base hook it means to replace, without changing game behaviour.

Paddle overrides several base hooks. saveState(enemies) records prevX/prevY and then calls super. A protected update() does the per-tick logic. draw(Graphics) renders the paddle. getScaledSpeed() multiplies the base value by 5 in mode 1. isBelowScreen() tests areaBottom < screenY - height. In big mode, player.addEffect is called to spawn BurstEffects. The shared base class and the owner class are moving to one set of names. The per-tick public entry becomes update(targets), as MineField now uses it. The inner hook becomes beforeUpdate. Drawing becomes drawStart, with drawEffect as the secondary pass. Scaling becomes getScale, and child spawning becomes addChild. If Paddle keeps its old names, the @Override annotations stop compiling, or the overrides quietly stop being called, and the paddle would freeze or vanish.

So I rename Paddle's overrides to the new base names and keep their bodies as they are. The one trap is the name update. The old protected update() must become beforeUpdate(), and the old public saveState(enemies) takes over the name update(enemies), still calling super.update. Both have to move in the same pass, or the protected update() is left with an @Override of a base hook that no longer exists. The comment in saveAndSetVelocity that says prevX/prevY come from saveState needs to point at update. isBelowScreen becomes isOffScreen. Its condition stays exactly the same, even though the new name reads more broadly. Firework extends Paddle, so its super.update() call has to become super.beforeUpdate(), and its comment needs the same fix. LaserEffect, SpinnerBoss and Cannon get the same kind of renames. Any other callers of isBelowScreen, getScaledSpeed or addEffect still need a look.

I choose plain renames over keeping old-name bridge methods, because those bridges would leave the same split vocabulary in place. A test should check that a Paddle's update(enemies) still sets prevX/prevY before it moves. It should check that the reversal restores that position, and that mode 1 still scales getScale by 5. It should check that big mode still spawns three BurstEffects as the player's children, and that Firework still deactivates once mode != life.